The resume test for the work start (r4) does more than it should. After saving 2019-07 it checks the years shown on the resume tab against a count made from today's date. It also reads the fake backend's stored record for a particular work_date string. This ties the test to the calendar and to how the backend stores and derives work years, not to what the user sees. What matters is that the chosen month survives a save: reopening the editor should show 2019-07 again.

Today r4TheWorkStartKeepsItsMonthAndTheResumeCountsTheYearsFromIt opens the base-info editor and checks that txt_works reads "2019-07". It saves through the title bar and returns to the main screen. It then works out the years with Period.between from 1 July 2019 to LocalDate.now() and waits for "工作年限：" plus that number plus "|" in info_linear_content. Finally it asserts that the resume/get_base record contains "work_date":"2019-07-01". The comment rests this on the app sending work_year 0 with every save and the years being derived from the start. That is a claim about the backend's arithmetic, and the expected value moves with the date the test runs on.

I want the test to hold only what the app itself promises: the month the user picked survives the round trip. So after returning to main I open the editor again through info_image_edit and wait until its txt_works reads "2019-07". The field fills after a load, so this needs waitFor, not an immediate assert, and contentEquals compares against the CharSequence without converting it. Checking the screen is better than reading the stored JSON. A stored "2019-07-01" says nothing about whether the editor shows the month back correctly. It also fixes the day format the backend happens to use.

With the year count gone, the LocalDate and Period imports are no longer used. The class doc should say "the work start" rather than "dates and work years", and the method name should drop the year-counting claim. The work-years display probably still needs coverage somewhere, perhaps in the competitiveness screen, but that belongs to whichever test owns that data.